The profile and settings screen, PersonalActivity, does not build against the libraries the project actually depends on. It refers to helper packages and member names that do not resolve: an unclear Glide call, single-letter PopupInfo fields, and unknown StringUtils and MessageToast classes. It also points directly at the product detail and no-navigation web screens, which are not built yet. I want the screen to compile using the real Glide, XPopup and Commons Lang APIs and the app's own toast helper. Behaviour should stay the same: avatar placeholder, popup sizing and dismissal, the copy-link sender check, and navigation targets.

Right now the screen loads the user's avatar with Glide in three places: initial setup, the login-status refresh, and the post-login refresh. Each one chains a method called `k` with the `R.mipmap.avatar` drawable. Both popups, the sign-out confirmation and the copy-link price-history popup, fill a `PopupInfo` through fields named `h`, `i`, `b` and `t`. The copy-link event handler filters on `StringUtils.isEqual` from a `text` package, and cache clearing reports success through `toast.MessageToast`. None of these names line up with the public APIs of the libraries we compile against, so the file fails to build.

The mappings are fairly direct. In Glide, the request-builder method that takes a drawable to show while the real image loads is `placeholder`, and that matches what the avatar call is for. For XPopup's `PopupInfo`, the values give the mapping away. One is screen width minus a margin and one is a fixed height dimension, so those are `maxWidth` and `maxHeight`. The `false` and `true` flags are `isDismissOnTouchOutside` and `isDestroyOnDismiss`. DeleteAccountActivity is being moved to the same four names, so the popups stay consistent across screens. XPopup's `PopupInfo` is already imported from `com.lxj.xpopup.core`. For the string check I'll use Commons Lang 3 `StringUtils.equals`, which treats null as equal only to null. That probably matches the old helper, and an event with a null `fromActivity` still falls through to the early return. For the toast I'll use `CustomToastUtil.showToast`, which this file already uses for the copy-link error message. That's better than pulling in another toast library.

Navigation is the awkward part. ProductDetailActivity and NoNavigationWebActivity are not compiled yet; they come in later build steps, 12 and 11. I could stub empty classes, but that adds throwaway files that would collide with the real ones later. Instead I'll build both intents with `setClassName` and the fully qualified name, and drop the two imports. I'll leave a comment on each saying to switch back to the class literal once that step lands. SignUpActivity does the same for WebViewActivity, so the pattern is consistent. The cost is that a typo in the string only shows up at runtime, as a failed activity start. So the names have to match the packages exactly, `com.peldator.aliprice.Pages.Detail.ProductDetailActivity` and `com.peldator.aliprice.Base.NoNavigationWebActivity`, and they need manifest entries once they exist.

Everything else in those paths stays as it is. The item still travels as Gson JSON under the "SearchBean" extra. The about-us link still upper-cases the stored language code, which defaults to "en". The price-history popup still passes "PersonalActivity" as the sender tag so its event clears the filter. The cache label is still set to the fixed "0.00kb" after deletion.

There's one thing I'm deliberately not touching here. The post-login refresh reads `UserInfoUtil.getUserInfo()` without a null check, and its comment says so. That isn't part of making this file compile, but it still needs a look separately.

To check the work, the first bar is that the file compiles with only Glide, XPopup, Commons Lang 3, Gson and EventBus on the classpath. Beyond that, a test should confirm a few things:
- A `CopyLinkUrlEvent` with `fromActivity` "PersonalActivity" proceeds.
- Any other value, or null, returns early.
- When an item comes back, the launched intent's component class name is the detail activity string and it carries the JSON extra.
- The about-us intent targets the web activity with the EN-suffixed link.
- Both popups come up with their max sizes, stay open on an outside tap, and are destroyed on dismiss.
- Clearing the cache shows the success string through `CustomToastUtil`.